In the liked-videos screen, swiping a row to delete only removes it from the local list. The server is never told, so the unliked video comes back the next time the list loads. Deleting a like should remove it on the server. The row should disappear only once the server confirms. On failure the user should see the error message.

Right now onItemDeleted in PraiseActivity removes the item from likes, notifies the adapter and toggles layoutEmpty. Nothing reaches the backend, so the deletion is cosmetic. I want to call the backend first and only touch the list on success. That needs the like's id, which LikeResponse does not carry today, so it gains an id field with a getter. TaskApi also needs an unlike call that sends the video id. I'm choosing not to remove the row optimistically and roll it back on error, because reinserting at a possibly stale position is messier than just waiting.

The callback is asynchronous, so the position captured at swipe time may no longer be valid. The list could have been reloaded or paged while the request was in flight. So I keep the LikeResponse object and look it up again with indexOf when success arrives, removing only if it is still present (index >= 0). The empty-state visibility is updated either way. On failure I show the server's message through ToastUtils. A test should check that a failed request leaves the list unchanged. It should also check that a success after the list is replaced does not remove the wrong row.